The navigation drawer fragment talks to the support library's drawer toggle through single-letter names: a type called android.support.v7.app.b and methods a(), b(), c() with several overloads. It is unclear what each call does, so the drawer code is hard to read, review or change. Its host activity has the same problem. Please move the drawer code onto the support library's real, descriptive API so it builds against the library as published and each call says what it does. Drawer behaviour must stay as it is now, including clearing the "inform drawer presence" preference when the drawer opens.

Right now drawerToggle is typed as android.support.v7.app.b and built as an anonymous subclass that overrides a(View) with an empty body and b(View) with a call that sets InformDrawerPresenceFlag to false. A posted Runnable calls a() once the layout is ready. setDrawerEnabled forwards to a(boolean), onConfigurationChanged forwards to a(Configuration), and onOptionsItemSelected checks c() before calling a(MenuItem) for the home item. The surrounding comments and the enclosing method names are the main clues to what each overload means. The comment about stopping the drawer hint shows that b(View) is the "drawer opened" callback. The comment on the home item, "with the drawer indicator enabled, home toggles the drawer", shows that c() is the indicator-enabled query.

I'll move everything onto ActionBarDrawerToggle's named methods. The callbacks become onDrawerOpened and onDrawerClosed, and the other calls become syncState, setDrawerIndicatorEnabled, onConfigurationChanged, isDrawerIndicatorEnabled and onOptionsItemSelected. I'm not wrapping the opaque calls in local helper methods, because that would leave the dependency on the unclear names in place.

The main risk is swapping the two drawer callbacks. Both take a View, so a swap would still compile under @Override, but the preference would then be cleared on close and not on open. I'll keep the preference write in onDrawerOpened and leave onDrawerClosed empty. The same rename has to happen in BaseDrawerActivity at the same time. That means extending AppCompatActivity and using getSupportFragmentManager, setSupportActionBar, getSupportActionBar, closeDrawers and openDrawer, because the fragment receives that activity and its drawer layout. Other files that use these names probably need the same treatment and still need a look.

A test should pin down four behaviours. Opening the drawer clears InformDrawerPresenceFlag and closing it does not. With the indicator enabled, home toggles the drawer, and with it disabled, home takes the back path. A configuration change is passed on to the toggle.